When a session that a listener holds gets several file-backed answers, each one is written to the same cache file named only after the session id. A later answer overwrites an earlier one before the script side reads it. Every file answer should keep its own readable content.

Today responseWithFile builds its path from the session id alone, as response_<sessionId>.json in the cache directory. It then calls onNativeResponseWithFile(sessionId, path) so the script reads the file. A one-shot request is fine with that. A listener's session id, though, can answer many times, and each write replaces the file. If two answers come close together, the script may read the second content twice and lose the first. Keying the name by a timestamp could still collide. Deleting the file after it is read needs the script side to cooperate. A process-wide AtomicInteger appended to the name gives a unique file per answer, and it is safe across threads. Old files now pile up in the cache, and that probably needs a look later.

The test host only re-reads a file when answers are collected. By then, files shared under the old scheme already hold the last content. So the host should also read and log each file's content right when the onNativeResponseWithFile script is printed. If a read fails, it should give the exception text rather than throw. A test should send two file answers on one listener session and check that both distinct contents come back.